The order list coroutine, along with its sibling coroutines and the activity, still reaches shared helpers such as ApiMethods, AlertHelper and the application object through a `.instance` property. Elsewhere in the project those helpers no longer expose access that way, so these call sites are out of step and probably fail to build. The order list fetch, its logout and account-lock dialogs, and its error toast need to keep working under the current access style.

Right now orderListCoroutine fetches the page with ApiMethods.instance.getOrderList on Dispatchers.IO. On status "2" or "309" and on "311" or "312" it clears the preference and calls AlertHelper.instance.showConfirmDialog with a LoginRedirectAction. In the fallback branch it shows a toast via KTApplication.instance. Because these helpers now appear to be used as object-style singletons, and the application is reached through getInstance(), the `.instance` chains are what breaks. I'll call ApiMethods.getOrderList and AlertHelper.showConfirmDialog directly and switch to KTApplication.getInstance(). I'll keep the arguments, the status branches and the refreshListState calls exactly as they are. I could add a local `instance` shim to limit the edits, but that would keep a stale pattern alive, so I'll align every call site instead.

The same rewrite has to happen in the appraise coroutine, in ResendOrderTask with its shared-preferences and broadcast calls, and in OrderListActivity. The activity also uses NetworkHelper.instance, and its SmartRefreshLayout imports move to the com.scwang.smart.refresh package, with ViewIds aliased to R.id. Other callers probably need a look as well. Behaviour shouldn't change, so a test should check that each status code still produces the same dialog or toast and still calls refreshListState. A test should also check that status "8888" keeps the server's errorMsg.